ExaminerEditPresenter's add-examiner and update-examiner requests use short, unclear method names: b on compositeDisposable, and c and k on the request chain. They do not read as the RxJava API the rest of the presenter layer is expected to use, and they probably do not compile against it. The calls should use the standard RxJava API so the presenter builds again and stays readable. Behaviour must not change: the same endpoints, the same response parsing, IO/main threading, and the same error reporting to the view.

Both methods, for "mall.examine.examiner.add-info" and "mall.examine.examiner.update-info", build a map, serialize it with JsonUtils.toJson, and call postJson with a ResponseParser that delegates to HttpUtils.getResponseOb. The chain is then passed through c(RxUtils.observableIoMain()), subscribed via k(new NetSubscriber...), and registered with compositeDisposable.b(...). It is unclear what b, c and k are. They do not match the io.reactivex names, so they probably fail to resolve once compositeDisposable is a real CompositeDisposable. The sibling presenters are moving to that type, to app.user.view imports, and to onOtherError overrides. This class already overrides onOtherError, so only the call names need attention here.

I will map b to add, c to compose and k to subscribeWith. I could add small helper methods named b, c and k on BasePresenter or a wrapper type instead. That would hide intent and keep the unclear names spreading, so a direct rename is better.

Some things still need a look. subscribeWith returns the subscriber it is given, so add only accepts it if NetSubscriber is a Disposable, probably a DisposableObserver. I need to confirm that. The raw ResponEntity type in observableIoMain's type argument should still infer correctly after compose. BasePresenter's compositeDisposable field type needs checking too. If this presenter constructs its own disposable container elsewhere in the class, it should become new CompositeDisposable() as in the other presenters.

A test should pin down three things. The project compiles. Each call registers exactly one disposable in the composite. On an error with the view attached, showAddStatus("-1", null) is still called.